The JLPT tests pass while leaving some behaviour unchecked. The word list never checks that a word's meaning appears next to it. The level screen is never checked for showing a new score after the user comes back from a finished test. The share test only checks that some stream is attached, not that the result image was written to the device's media store. The countdown figures are loose, and nothing confirms the result screen appears when time runs out. Clicks sometimes leak between tests. The tests should pin down each of these behaviours.

The JLPT tests cover the level list, the level screen, the timed test and the result screen. Several checks are weaker than what users actually see. `jlptListPagesThroughLevelsPagesAndKanji` compares only the `tv_word` texts of the rows. The first N1 row should also show its meaning, so I will assert that row 0's `tv_mean` reads "Sword.". Without that, a broken binding of the meaning column would pass unnoticed.

The level screen test builds `JLPTLevelActivity` with `setup().get()` and throws the controller away, so it cannot simulate returning to the screen. I will keep the `ActivityController` and then save a new result for "n5-02" with `savePointAndPassed("n5-02", false, 60)`. After that I call `controller.pause().resume()`, wait until row 1's `tv_point` is visible, and assert it reads "Last score: 60 points". This pins down that the list reloads on resume rather than only on create. If it does not reload today, this test will expose that, and the refresh logic in the activity will need a look.

The share check currently asserts only that `EXTRA_STREAM` is non-null. I want to know that the picture really goes to the media store and that the intent points at it. I will register an output stream on the shadow content resolver at `EXTERNAL_CONTENT_URI` with "1" appended, since the store hands out that id for its first image. Then I assert the stream extra equals that URI and that bytes were written. This replaces the `assertNotNull` import. `Uri`, `MediaStore` and `ByteArrayOutputStream` are needed instead, and the unused `Shadow` import goes in favour of `ActivityController`. One edge case: if the app inserts in a different way, the resolver may assign a different id, and the assertion would then fail for a real reason.

The timed test's numbers need tightening. The saved remaining time and the resumed title have to match what the countdown actually produces. The saved value comes out a second lower than the current expectation, so I will change it to `105 * 60_000 - 31_000`. With that offset, the resumed title reads "104:28". The idle duration that runs out the clock follows the same value. I should still check the timer code to be sure the one-second difference comes from how ticks are counted, and not from an extra idle earlier in the test. I also want to assert that the toolbar title becomes "Result" once time expires, alongside the `getScoreOfPart()` calls. That ties the expiry to the user-visible screen change.

Then there is the leakage between tests. ButterKnife's debounced click handling re-enables clicks through a posted task. If a test finishes before the main looper runs that task, the next test's first click can be swallowed, which makes tests depend on their order. I will add an `@After` method that idles the main looper so every posted task drains. I prefer this to adding idles inside individual tests, because the problem lives at the boundary between tests and one teardown covers them all.

After these changes, the tests should pin down five things: the meaning shown in the list, the score refresh on resume, the exact share URI with non-empty image data, the precise remaining-time figures, and the switch to "Result" at expiry. No production code changes are planned. If any of these assertions fail, that points to a real bug to fix separately.